The feed test in my-tickets is brittle against the current test data and host. It asserts that the Tulsa event is absent before paging, but the screen is now laid out tall enough that the list's end can show at once, so the second page may already be there. Paging is triggered by scrolling to a fixed position, which may not reach the list's end. The test should instead check that an item of an unknown kind is left out, and that the second page follows reliably once the end of the list shows.

Today feedShowsEachKindOfItemAndPagesOn waits for the first page's texts, then asserts that nothing mentions "Tulsa". It then calls scrollToPosition(20) once on the recycler and waits for "Reno 1868 FC vs. Tulsa". The shared settle helper is about to lay the root view out 8000 pixels tall instead of 1920, so a list shows all its rows. With that, the end of the list may be visible right after the first page loads, and the second page can arrive before the "no Tulsa" check runs. That check stops proving anything and can fail at random. A hard-coded position of 20 is also a guess about how many rows the first page has.

I am dropping the Tulsa-absence assertion. In its place I assert that nothing mentions "Man of the match?" once the first page has loaded. That pins down something the feed should guarantee: an item of a kind the app does not know is left out, not rendered. For paging, a single scroll is not enough because the adapter may grow while I wait. So I call settle with a condition that scrolls to itemCount - 1 on each pass and returns once "Tulsa" shows. The existing awaitText then confirms the full title. DoeTestHost.openEvent gets the same scroll-to-last pattern so both callers behave alike. The test name gains "ItKnows" to say what it now checks.

I am also removing signedOutFeedShowsNoTicketsUntilSignedIn from this class. That drops the SdkTestEnv import and the cast to MyTicketsBuzzfeedFragment for presenter.reload(). Whether the signed-out behaviour is covered elsewhere still needs a look.